AspectRatioImageView measures wrongly inside scroll containers. When the parent gives a dimension as UNSPECIFIED, as a vertical scroll view does for height, the view treats the size in that spec (often 0) as a real limit. Views that match the drawable's width and height, or only its height, then collapse to almost nothing or come out the wrong size. An unspecified dimension should count as unbounded. The view should then size itself from whichever side is actually bounded. If the side it depends on is unbounded, it should measure normally. This matters because these views are commonly placed in scrolling lists.

Right now onMeasure computes maxWidth and maxHeight as MeasureSpec.getSize minus padding, whatever the spec mode is. For EXACTLY and AT_MOST that is a genuine bound. For UNSPECIFIED the size value means nothing, and a scroll container usually passes 0. So maxHeight becomes 0 minus the vertical padding, which is negative. In the fit case, when both drawable width and height are matched, the smaller scale wins. That negative height scale then drives the result to a zero or negative height. In the height-only case the width is derived from maxHeight, so it collapses as well.

My fix is to read the mode first and treat UNSPECIFIED as Double.POSITIVE_INFINITY. That makes the fit case work without special handling. If only one side is unbounded, dividing infinity by the drawable dimension gives an infinite scale, so Math.min picks the bounded side's scale. In a vertical scroll view with a 200 exact width, the width alone decides the size. I considered special-casing the mode inside each branch instead, but a single sentinel keeps the three branches uniform. It also leaves EXACTLY and AT_MOST behaving exactly as before.

Infinity must never reach the int casts. In the fit case that happens only when both sides are unbounded. So I guard that branch with Double.isInfinite on the minimum of the two and fall through to plain super.onMeasure. In the width-only branch I require a finite maxWidth. In the height-only branch I require a finite maxHeight. Otherwise each branch measures normally, the same fallback already used for drawables with no intrinsic size. For the height-matched view in a vertical scroller, this means the drawable keeps its own height rather than following a nonexistent one. I will extend the comment on the fallback so it covers the unbounded case too.

Between reading the specs and the drawable branches, the parent-view lookup may adjust maxWidth and maxHeight from an ancestor's size and the ratios. It still needs a look to confirm it treats an infinite value sensibly. Taking a minimum with the ancestor's size would be fine. Arithmetic or casting on it would not be. The same check applies to any other place after the spec reading that consumes these values.

The test should measure with an exact width of 200 and an UNSPECIFIED height. It should cover a view matching both drawable dimensions and one matching height only. For the fit view, I expect a width of 200 and a height from the width's scale. With the drawable the test fixture probably uses (100x50) and 20 of padding per axis, that is 90 plus padding. For the height-only view, I expect the drawable's own 50 plus padding. Existing tests for bounded specs and the ancestor cap should keep passing unchanged.